Our gRPC helper classes make their response observers in several different ways. This file calls MelbeNixObserver.empty(), while other helpers go through MelbeNixObserver.factory.create or factory.createEmpty. Readers have to work out whether these behave differently, and any change to how observers are built has to be made in several places. I want every helper to create its empty response observers through one consistent entry point on MelbeNixObserver, with no change to what callers of these helper methods receive.

In this helper, addWebLink, updateWebLink, getWebLink and deleteWebLink2 each build their response observer with MelbeNixObserver.empty(). They hand it to the stub call on newUserStub and return it at once, so the caller gets the result later. Other helpers reach the same kind of observer in other ways. BffInterestsHelper uses factory.create, and UserCustomContentHelper and BffUserContactHelper use factory.createEmpty. The cause is that no single canonical creation call exists.

I am settling on MelbeNixObserver.createEmpty() as the one name for an observer with no context tag. I am keeping a separate create(contextTag, name) for the streaming case in UserCustomContentHelper, where the tag matters. I don't keep empty() as an alias, because that would keep two names for one thing. I also don't route everything through the factory object, because that only adds an extra hop at every call site.

Here every use has an explicit type annotation on the val, so createEmpty() can infer both type parameters and needs no explicit generics. That holds for MelbeNixObserver<WebLink, WebLinkKey> and the Base.EmptyServerResponse variant as well as the WebLink pair. The other helpers need the same rename, and the companion object has to expose createEmpty. Any leftover callers of empty() or factory elsewhere in the project still need checking, because the build breaks if the old entry point goes away while callers remain. A test should confirm that createEmpty returns a fresh, unfinished observer on each call, and that the helper methods still return the observer they passed to the stub.